The private helper in Logger that locates the code calling the logger is named getCallee, even though it returns the caller's stack frame. Its own Javadoc ("callerの取得") and the local variables that hold its result already say "caller". The mismatch makes the class harder to read and misleads anyone maintaining it. The helper should be renamed so that it matches what it returns, with no change in logging behaviour.

Every public logging method in Logger (d, both w overloads, both e overloads) starts the same way. It calls a private static helper, stores the resulting StackTraceElement in a local named caller, and passes that element to createTag and createMessage. The helper creates a new Throwable and, as its comment says, uses index 2 of the stack trace. That skips the helper and the public logging method, leaving the frame of the code that invoked the logger. So it returns the caller, but it is named getCallee, which suggests the opposite. The Javadoc and every call site already say "caller", so the method name is the only thing out of line.

I am renaming the helper to getCaller and updating its five call sites. I am leaving the stack-walking logic alone, including the index-2 convention, which depends on the exact call depth. It stays correct because the rename adds no extra frame, and the helper is still called directly from each public method. The method is private, so nothing outside the class can reference it. Any other private helpers in the class that might call it still need a look. There is nothing new for a test to pin down beyond existing behaviour: tags and messages should still name the class and method that called Logger.d, w or e.